The pool-building methods in FactoryPools have unclear names: a(size, factory), b(size, factory) and the no-argument a(). A caller cannot tell which gives a plain pool, which gives a synchronized one, and which gives a list pool. Two of them even share the name a, told apart only by their parameters. Callers should be able to see from the name which kind of pool they get.

FactoryPools exposes three public static factories. a(size, factory) wraps a Pools.SimplePool in c_2. b(size, factory) does the same with a Pools.SynchronizedPool. The no-argument a() returns a raw c_2 over a SynchronizedPool of capacity 20, meant for lists. The overload of a across two unrelated behaviours is the main confusion, and the class Javadoc and the comment in b describe them through these opaque names. I'm renaming them to simple, threadSafe and threadSafeList, each matching the backing pool and what it holds. The list pool is synchronized, so putting "threadSafe" in its name is accurate, and naming the others simple and threadSafe mirrors SimplePool and SynchronizedPool.

The bodies stay exactly the same: the same c_2 construction, the same reset cast of the static field a, the same capacity 20 and the same b_2 factory. Only the names change. The static field a that the bodies reference is not a method, so it stays as it is. I also update the class Javadoc and the inline comment in threadSafe so they point at the new names.

Other callers in the project probably use the old names, and they will need updating. A quick compile check covers that. No behaviour test is needed, though an existing pool test should still pass.